Callers of the shared preferences store get back a custom wrapper and must read it through an unclear accessor, b(). I want the store handed out as a standard DataStore<Preferences>, read through its usual data flow. That makes the call sites readable and removes a needless layer.

Right now loadDataStore in DataStoreHolder wraps a SingleProcessStore in PrefsDataStore. Callers such as loadPremiumPurchase, loadSubscriptionPurchase and SearchHistoryStore.loadHistory call .b() to get the preferences flow, then pass it to TransformedFlow with a selector. I could keep the wrapper and just rename b() to data. That still leaves a forwarding type with no behaviour of its own. I'd rather return DataStore<Preferences> directly and store the SingleProcessStore in delegate.instance. This probably works because SingleProcessStore already implements that interface, which I need to confirm. The double-checked locking and the migration initializer stay as they are.

Each caller then switches from .b() to .data. The selectors (11 and 12 here, 8 and 9 in the search history) do not change. So does the early return of null when the set is null or empty. Anything else that uses PrefsDataStore, for example edit or update helpers, still needs a look before the wrapper goes. Tests should check that an empty store yields null, that a stored JSON entry is read back from the first element, and that repeated calls get the same store instance.